The stb16 screen tests get their server's answers on OkHttp's threads when run under Robolectric, not on the main thread as they would on a device. Each test class also repeats the same runner, D-pad configuration and middleware rule setup. The tests should see callbacks on the main thread, as the app does on a box, and share one setup so new screen tests get this behaviour by default.

Today each stb16 screen test, InitStb16ActivityTest among them, declares its own setup. That means @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "dpad") and, in most classes, a class-rule MiddlewareRule. The tests also static-import helpers such as awaitStarted, logIn, settle, BOX_SERIAL and useDevice from Stb16TestSupport, which is a plain helper class. Off Dalvik, Retrofit probably picks a platform whose callbacks run on OkHttp's threads, so the main-thread waiting the tests do does not match the device. I make Stb16TestSupport an abstract base that carries the runner, the config and the SERVER rule. It gets a @Before that sets java.vm.name to Dalvik, forces retrofit2.Platform to initialise, and then puts the old property value back.

The platform choice is made when that class is first initialised. So I also list retrofit2 in instrumentedPackages, which probably gives these tests a sandbox of their own where the choice is still open. Inheriting the setup, rather than keeping copies in every class, makes sure no test misses the @Before. Each test class then only extends the base and drops its own annotations and static imports. Helpers stay accessible through inheritance. The existing tests, such as the terms decline-then-accept flow, should pass with answers delivered on the main thread.